The same "ImageIcon or Image" unwrapping expression is copied into four places: IconElementDescriptor.newInstance, the IconTableElementDescriptor constructor, and two drawing branches in LineDescriptor. Each copy can drift from the others. I want one shared conversion that all of them use, with behaviour unchanged.

An icon descriptor's value can be either an ImageIcon, which setValue stores, or a plain Image, which the constructors store. Every reader unwraps it with the same conditional: take getImage() from an ImageIcon, otherwise cast to Image. A null value passes the cast, and any other type throws ClassCastException. That logic now sits in newInstance, in the table-cell constructor's super call, and in both the table and normal branches of drawIconElement. I'll move it into a static package-level helper on IconElementDescriptor. It has to be static because the subclass constructor calls it before super runs, so it can't touch instance state. An instance getter would not work there either, since this.value doesn't exist yet at that point.

After that, LineDescriptor and IconTableElementDescriptor call the helper, and their ImageIcon imports, plus IconTableElementDescriptor's Image import, probably become unused and should go. The helper keeps the exact semantics, including null passing through and the ClassCastException for a foreign type. A test should pin down three cases: an ImageIcon yields its image, an Image is returned unchanged, and null returns null.